The app's Room database now declares two more tables, browsing history and the trapped-id list. Users whose devices still hold a version-3 database have no upgrade path to the new schema, so opening it fails or would need a destructive reset that wipes their saved tabs and drafts. Version-3 installs should upgrade cleanly to version 4 and keep all existing data. The header note on which migrations exist should stay accurate.

The builder in TabRoomDatabase registers only a Migration(2, 3). That migration creates the `draft` and `editImg` tables with IF NOT EXISTS, and its comment warns that the SQL must match the entities exactly or Room's schema validation fails on open. The class doc says the same: raising the version needs a migration for every old version still in use, and only 2 to 3 is registered. Version 4 adds the BrowHist and TrappedEntity tables, so a device on version 3 has no path forward.

I'm adding a second migration, 3 to 4, chained onto the same builder. It creates `browHist` and `trappedId` with IF NOT EXISTS, so a version-3 database that already has either table keeps it. I'm not using a destructive fallback, because that would throw away tabs, drafts and images. I'm also not writing one 2-to-4 migration: Room chains 2→3→4 by itself, and a 2-to-4 step would duplicate SQL. Each column is TEXT NOT NULL except the autoincrement integer id, and that has to match the Kotlin fields exactly, so I still need to check BrowHist and TrappedEntity for any nullable field or column-name mapping such as `brow_id`, `link_url` and the column named `trappedId`. I also need to confirm the @Database version is really 4 and that both entities are listed. I'll update the header comment to name both migrations.

The test should use MigrationTestHelper: create a version-3 database, run the 3-to-4 migration, and validate the schema against the exported version-4 JSON. It should also run 2 to 4 end to end and check that existing tab rows survive.